The generated protobuf classes in the com.google.urlassistant.proto package refer to the protobuf runtime through the com.android.tools.idea.protobuf namespace. This includes the URL discovery front-end service descriptor holder and the App Link domain validation messages. Because of that, they are tied to that particular copy of the library and do not work with the standard protobuf runtime that other code and the gRPC stubs probably use. These classes should build and run against the standard com.google.protobuf runtime. Messages, descriptors and extension registries would then interoperate with the rest of the stack without a separate runtime copy.

The outer class for the URL discovery front-end service currently declares its descriptor and field-accessor-table statics with the Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable types from com.android.tools.idea.protobuf. It keeps one pair for each of ListUrlsRequest, ListUrlsResponse and UrlSource. Its two registerAllExtensions overloads take the ExtensionRegistryLite and ExtensionRegistry from that namespace too. The static initializer builds the FileDescriptor through that package's internalBuildGeneratedFileFrom. It then pulls message types 0, 1 and 2 and wraps each in a FieldAccessorTable, with the camel-cased field names "PackageName", "Domains", "Source" for the request, "Urls" for the response, and none for UrlSource.

The problem is the runtime binding, not the logic. Every type here comes from a namespace other than the standard one. Anything outside this package that works with com.google.protobuf objects, such as a gRPC channel, a marshaller, or a registry built elsewhere, cannot accept these descriptors or registries; they are distinct classes to the JVM. The message classes that read the AppLinkDomainValidation statics share the same dependency, e.g. BatchValidateAppLinkDomainsResponse, which extends GeneratedMessageV3, and ValidateAppLinkDomainResponse, which imports the parser, stream and builder types. So the fix has to be consistent across the whole package. One class on com.google.protobuf and its neighbour on the other namespace would not compile.

I am going with a plain namespace swap that keeps everything else as it is. Every fully qualified com.android.tools.idea.protobuf reference becomes com.google.protobuf. The descriptorData string stays untouched, and I have no reason to read or alter it. The order of getMessageTypes indices and the accessor field-name arrays also stay identical. Regenerating from the .proto with a current protoc was an alternative. It would likely bring different formatting, a newer GeneratedMessage base and unrelated churn. Keeping the files hand-aligned to their current shape limits the change to the dependency itself.

One edge to watch is the ExtensionRegistry overload. It casts to ExtensionRegistryLite to reach the lite overload; without that cast it would recurse into itself. Both the parameter type and the cast target must move together. Otherwise the cast refers to an unrelated class and the overload picks the wrong target or fails to compile. Another concern is that GeneratedMessageV3 must still exist in the com.google.protobuf version on the classpath. Newer runtimes deprecate it, so I need to check the declared dependency version. The AppLinkDomainValidation outer class and every message, builder and OrBuilder in the package need the same treatment. The build file also probably needs a direct com.google.protobuf dependency, and any leftover reference to the old namespace should be searched out.

Beyond this package, callers that construct these requests or consume the responses may have imported the old runtime types. Examples are ByteString, InvalidProtocolBufferException and Message. Those call sites still need a look so the types line up.

A test should pin down that the FileDescriptor initializes without throwing. It should check that the three message descriptors resolve by index to ListUrlsRequest, ListUrlsResponse and UrlSource. It should also check that a request with package name, domains and source round-trips through toByteArray and parseFrom using the standard runtime. A similar round-trip for ValidateAppLinkDomainResponse and BatchValidateAppLinkDomainsResponse would confirm that the validation side uses the same runtime. Calling registerAllExtensions with a com.google.protobuf ExtensionRegistry should complete without error.